In VersionComparator.compare, the parsed version lists are named `a` and `b`. A reader has to trace back to find which one is local and which is remote before the subtraction and the `diff > 0` check make sense. Please make this readable without changing how versions are compared.

Right now compare splits each string on dots, trims each part and turns it into an int, with non-numeric parts becoming 0. It then walks up to the longer list's length, treats missing parts as 0, and returns on the first nonzero difference, remote minus local. If every part is equal it returns false. The logic holds up, but the names `a` and `b` say nothing about direction. The sign of `diff` is the whole point of the method, so that gap matters. I am renaming them to localParts and remoteParts so the subtraction reads as "remote minus local." I am not restructuring anything, because a pure rename keeps the behavior exactly the same.

Nothing else needs to change, since both lists are local to the function. For tests, it is worth pinning down that "1.10" is newer than "1.9", that "1.0" versus "1" counts as not newer, and that a lower remote returns false. That confirms the rename kept the direction intact.